The video player screen no longer lines up with the APIs it uses. Several shared pieces have changed shape: the ads-enabled check is now a property, whether a video is a Netflix one is now asked through a method, and the player fragment now takes its player parameters through its own entry point instead of the plain fragment arguments. The activity still calls the old forms, so it breaks the build. Some of its updates also push only partial parameters, such as just the download button. The activity should compile again and keep its current playback, ads and button behaviour.

Right now VideoPlayerActivity assigns PlayerParams to playerFragment!!.arguments in four places: when content medias are replaced, in _play before play(), when the download, fake HD and Chromecast buttons are refreshed, and on the download broadcast. It also calls AdsManager.isEnabled() in generateVastUrl and reads video.isNetflix as a property when it decides whether to attach the preroll URL. The shared code has moved on. AdsManager.isEnabled is now a property, and the other call sites are already switching to that form. PlayerFragment exposes currentMode, currentContentType and playerInterface as properties. Video probably exposes isNetflix as a method now, so the activity's calls have to follow.

The arguments calls need the most care. PlayerFragment probably has its own setArguments that takes PlayerParams, and Kotlin's `arguments =` shorthand only reaches the Bundle-typed fragment setter, not that overload. So I call setArguments(...) explicitly. The new PlayerConfig keeps the parameters in one place, and its mergeParams only replaces the keys it is given. That matters here, because the download-button path and the broadcast path build a PlayerParams that holds nothing but the button state. If they replaced the whole set, the content medias would probably be lost. I still need to check that setArguments really goes through the merge. The order in _play also stays as it is: arguments first, then play(), because the fragment reads them when it starts.

Nothing else in the activity changes. Netflix videos and launches with the preroll disabled still get no preroll, and the postroll URL is still always set. A test should check three things. A parameter update that only covers the buttons keeps the content medias already set. A Netflix video never gets a preroll VAST URL. With ads disabled, generateVastUrl leaves both URLs unset.